The composable that draws the social panel's sections screen is called ErrorDialog. It actually renders all the player panels, not only an error dialog, so the name misleads anyone reading the code or the docs. It should carry a name that matches what it draws.

Right now PlayerSheetsScreen wraps its content in a CompositionLocalProvider that sets LocalContentColor to the primary text colour. Inside that it calls ErrorDialog(viewModel, modifier). Its KDoc also calls the sections screen "[ErrorDialog]", even though the same sentence lists the action sheet, the block panel, the report panel and the error dialog as separate things. A composable that hosts all of those should not share a name with just one of them. I'm renaming it to SectionsScreen and moving its file to SectionsScreen.kt. The rename keeps the parameters (viewModel, modifier, optional sectionOptions), so this call site only needs the new name.

Every mention has to follow: the function and its comment about the coroutine scope, the sections comment and the Robolectric test's doc that point at ui/screen/ErrorDialog.kt, and the KDoc link here. A reference I miss either stops compiling or leaves a dead path in a comment. Behaviour should not change, so the existing tests that open the sections screen through the game's social API should pass as they are. They only need to reach it under the new name.